The more-setup screen has several state bugs. When it opens with a group already chosen, the button shows the group name, but the selection itself is probably never recorded. Rejecting a min/max person range still overwrites the stored values. Rejecting a gathering time after the end time wipes the previous gathering time. The "now" time used to check the chosen time is built without zero-padding, so the check misjudges some times. Changing the month resets the day wheel to the initial day. Rejected input should leave earlier values intact, and the displayed selections should match the stored ones.

All of these are mismatches between what the screen shows and what it holds in fields. I'll fix each one where it happens and keep the existing control flow and messages.

When a positive groupId is passed in, the code clicks btn_group, looks up the GroupItem and sets btn_check_group's text. It never assigns selectGroupId or groupName, though the normal group-picking path probably fills those fields and later code probably reads them. So the screen shows a group that is not really selected. I'll assign selectGroupId = groupId right after the click, and store the name in groupName before setting the button text. I still need to check that performClick() doesn't reset those fields afterward. The ordering matters, which is why the assignment comes after the click.

In the person popup, maxPerson and minPerson are parsed from personS and assigned directly. Only then does the code check whether max is below min. On rejection it shows the toast and the popup stays open, but the fields already hold the bad pair while btn_pepole_num still shows the old range. I'll parse into locals, compare those, and assign the fields only in the accepted branch. I could validate and then roll back, but that means saving the old values anyway, so locals are simpler.

The gathering-time branch (type == 2) has the same problem. When the new gather_time parses to a date after end_time, the code sets gather_time to "" and returns. A valid earlier value is lost even though the button still shows it. I'll save the old value before building the new string and restore it on rejection, and update the comment to match. I'm keeping the rule that the check only runs when end_time parses (dateAfter != null). Only the fallback value changes.

nowTimeStr pads timeGather[0] and timeGather[1] through str1 and str2, but appends timeGather[2] and timeGather[3] raw. A single-digit value gives a shorter string than settingTimeStr, so the "chosen time is not in the past" check can go the wrong way. I'll pad those two with "0" when they are below 10, the same way as the first two. I need to confirm that settingTimeStr uses the same fixed-width layout, or the comparison stays wrong.

When the month wheel changes, the code recomputes day labels with FormatUtils.getDayLabels(nowYear, select_month) and calls update on the day wheel with timeView2CurrentItem. That is the day index captured when the popup opened. So every month change throws away the day the user picked since then. Passing custom_view_2.getCurrentItem() keeps the current pick. One edge case still needs a look: moving from a 31-day month to a shorter one while day 31 is selected. update() has to clamp an index past the end of day_items, or I have to clamp before the call. I'll also trim the comment on timeView2CurrentItem, since update() no longer falls back to it.

Tests should cover several things. A preset groupId should populate selectGroupId and groupName. A rejected min/max range should leave minPerson and maxPerson at their previous values. A rejected gathering time should leave the previous gather_time unchanged. nowTimeStr should be fixed-width for single-digit values at indices 2 and 3. A month change should keep the current day index, plus the short-month case above.